When the around-me screen is opened from a place's details and the device is turned, it forgets the place. After the activity is recreated it no longer searches around that place's coordinates, under its name, in its category, so the user sees different results from the ones they asked for. Turning the screen should keep the same place, the same category toggle (hotels, for instance) and the same header name. Related rough edges should also go: the progress dialog can be left showing or skipped, and a stale result list can be reused after a failed response.

The activity takes the place from the intent extras "locationName", "location_lat", "location_lng", "category" and "previewdetails", but it reads them only in the else branch of updateValuesFromBundle, when there is no saved state. When there is a bundle, only the location-update keys are restored: REQUESTING_LOCATION_UPDATES_KEY, LOCATION_KEY and LAST_UPDATED_TIME_STRING_KEY. Nothing in the class writes that bundle, so after a rotation name, mLat, mLng, typeCategory and previewDetails keep their default values. The screen then behaves as a plain "around me" with no place. The extras are probably still on the intent, but that branch is skipped.

I'll override onSaveInstanceState so it writes the three existing location-update keys plus the place fields, under the same names as the extras. The bundle branch of updateValuesFromBundle then reads the place fields back, with defaults of 0 and false. I could instead re-read the intent on every create, but that would undo any category the user has switched to since opening the screen. Saving the live fields is the more faithful fix.

Recreation brings up several knock-on problems. The fragment manager keeps fragAttr, fragHotel and fragRest across the restart, so a replace on a fragment that is already added should be skipped; I guard each case with isAdded(). The GoogleApiClient may be neither connected nor connecting when the activity resumes, so I connect it there before checking whether to start location updates. text_progress is set to GONE when the location is unknown and never made visible again, so the branch with a known name sets it back to VISIBLE.

The loader is handled awkwardly. filter() creates it only while it is null, and it is never set back to null. So only the first call shows it, and filter() dismisses it at its own end, before the async searches have finished. I'm moving it out of filter() and giving the searches a dismissLoader() helper that dismisses the dialog and clears the field. Both onPostExecute methods call it first. Because the field goes back to null, the tasks' onPreExecute can probably create and show a fresh dialog each time, but I still need to check that it does that on a null loader. In the map task, a JSONException currently falls through, and the category chain starts from whatever dataList held before. Returning from the catch stops that.

The analytics calls pass the raw parameter map to t.send. I'll wrap them in a HitBuilders.EventBuilder with category "AROUND", the same action names as the Flurry events, and the map through setAll, so the tracker gets a properly built event. This is unrelated to rotation, but it is in the same code paths.

The test should build the activity with the Plaza Grande intent through a Robolectric ActivityController and wait until results are shown. Then it should call recreate() and wait for results again. After that it should check three things: toggleHotels is checked, since category 1 is hotels; the menu bar header reads "Plaza Grande"; and the first result is the hotel near that place ("Hotel Holiday Inn"), not one near the device's own location. The existing near-a-place test can share the intent through a helper so both tests start from the same place.